The goods-detail and mall-home row holders take their view IDs from `R2` and their layouts, dimensions, colors, drawables and strings from the `AppResources` wrapper classes. Nothing else in the module works that way. The holders should use the module's regular `R` class directly, like ordinary Android code, so resource lookups are uniform and easier to follow. Binding, click handling and layout behavior must stay the same.

Right now `GoodsDetailSelectedInfoHolder` binds `rl_root` and `tv_info` through `R2.id`. It wires `itemClicked` with `@OnClick(R2.id.rl_root)` and inflates its row through `AppResources.LayoutRes2.item_goods_detail_chosen_info`. The sibling holders follow the same pattern for layouts, dimens, colors, drawables and strings. These are `GoodsDetailPromotionInfoHolder`, `GoodsDetailAddressInfoHolder`, `AirHomePlateHolder` and `AirHomeGoodHolder`. I want each reference to point at the matching `R` entry, with the same names: `R.id.rl_root`, `R.layout.item_goods_detail_chosen_info`, `R.dimen.air_item_decoration_eight`, `R.string.deliver_to`, and so on. Then I drop the `AppResources` and `R2` imports.

The simplest path is a one-to-one rename rather than reworking how the holders bind views. ButterKnife annotations need compile-time constants. Whether `R` fields are final in this module still needs a look in the build setup, because if they aren't, `@BindView(R.id...)` won't compile. Every holder has to move together, and probably other callers of `AppResources` in files I haven't checked yet, so I'll search the module for remaining uses. I also need to confirm that each resource name exists under `R` as spelled. A test, or at minimum a build plus a smoke run, should show that each holder still inflates, that `ButterKnife.bind` finds every view, and that tapping `rl_root` still fires `itemClicked`.